The player code and its callers use bare magic numbers for sentinel values. A -1004 stands for the media player's I/O error, and -1 stands for an unknown bitrate estimate. Consumers that check for I/O errors have to repeat the literal -1004 and explain it in a comment. These values should be named and shared so the producer and the consumers cannot drift apart.

In BaseExoPlayer, the bitrate getter falls back to -1 when the bandwidth meter still reports its default initial estimate. The error mapper builds a WalkmanException with what = -1004 for ExoPlaybackException.TYPE_SOURCE. At least two consumers compare e.what against -1004 with a comment saying it is the I/O code: the game ad presenter and PlayerErrorHandler. If either side changes the number on its own, I/O errors silently stop being routed to handleMediaError and the ad error tracking.

I will use named constants on Walkman, MEDIA_ERROR_IO and BITRATE_UNKNOWN. Walkman is probably the public entry point that consumers already import, so both the producer and the callers can reference it. Putting the constants inside BaseExoPlayer would tie consumers to an implementation class. The values must stay exactly -1004 and -1, so behaviour does not change. The other -1 and 1 arguments in the renderer, unexpected and unknown branches mean something different, and I leave them alone. The callers need the new import and the constant in place of the literal. The stale comments can probably go later. A test should assert that a source error yields what == Walkman.MEDIA_ERROR_IO, and that the default estimate maps to BITRATE_UNKNOWN.